The paid-topics list adapter calls RecyclerView and utility methods by short, unclear names: b(...) after appending a page, f() for the holder's position, and UIUtil.getString5 for formatted strings. The same pattern shows up in other adapters and models across the project. Nobody can tell from these names what the adapter does, and they tie the code to names that are being retired. The paid-topics adapter should use the standard, self-explanatory RecyclerView and UIUtil names. Paging, spacer visibility and text formatting must behave exactly as they do today.

Right now the adapter appends a page by inserting the new list at oldSize and then calls b(oldSize, list.size()). In the view holder's bind, it formats the purchased-count and last-comic strings through UIUtil.getString5. It then compares f() against 0, getItemCount()-1 and getItemCount()-2. Those comparisons decide whether the top and bottom spacers show and whether dataLoadListener.onNeedLoad(nextCursor) fires when nextCursor > -1. The other adapters changing alongside this one map b to notifyItemRangeInserted and f to getAdapterPosition, so I use the same mapping here. getString5 becomes UIUtil.getString, taking the format arguments. I still need to confirm that overload exists with a (resId, Object[]) signature.

I'm renaming only, not restructuring. The comments in bind still call the position f(), so I'll reword them to say the adapter position. The conditions themselves stay exactly the same. The top spacer shows at position 0 and the bottom spacer at the last index. The load request fires at the second-to-last index, so a one-item list never asks for more, and every rebind of that row asks again. I'm not going to fix that repeat request here, because it would change behaviour. I could have switched to getLayoutPosition, but that would differ from the sibling adapters, so I won't.

getAdapterPosition can return -1 while an update is pending. Even so, the comparisons against 0 and the count-based indices stay well defined for -1, but getItemCount()-2 matches it when the list has one item. Tests should check three things. After appending a page, the inserted range starts at the old size and has the list's length. Spacer visibility is correct on the first and last rows. onNeedLoad fires only at getItemCount()-2 and only when nextCursor is non-negative. The formatted strings should also still render their arguments.